On the VIP sign-up purchase page, three things go wrong. If someone taps Buy and then switches between Alipay and WeChat before the order answer arrives, the answer is read as the wrong payment type. A price with fractional yuan such as "199.50" leaves the 实付 amount stale instead of updating it. A tap on Buy before the price has loaded is reported as a coupon over its limit, which is misleading. The order answer should always be handled for the method it was placed with. Fractional prices should show. An early tap should say the price is still loading.

Today showBuyVip decides how to parse the payment response by reading pay_status at the moment the response arrives. pay_status follows the radio buttons, so if the user places an order with Alipay and then taps WeChat while the request is pending, the Alipay payload is parsed as a BuyVipBean, or the other way round. The field's own comment already admits this. The method that matters is the one the order went out with, not whatever the radio shows later.

I'll keep pay_status as "the method the next order uses" and add a second field, orderedPay. It is set to pay_status right before getBuyVip is called, and showBuyVip branches on it. An alternative would be to disable the radio buttons while a request is pending, but that needs extra state and re-enabling on every failure path. Remembering the method per order is smaller and can't get stuck. If two orders are placed in a row, orderedPay holds the last one. That matches the order whose answer is most likely to be read, and I'm not trying to solve overlapping orders here.

The 实付 calculation strips a literal ".00" and calls Integer.parseInt. So "199.50" throws, the catch swallows it, and moneyBottom keeps its old text. The comment says showPrice truncates to whole yuan. So I'll parse with Float.parseFloat and cast to int, which gives 199 for "199.50" and stays consistent with the vip_year field the buy check uses. This local still shadows that field, and I'll keep the comment saying so. A value that isn't numeric at all still lands in the existing catch.

The buy check compares couponAllPrice >= vip_year. vip_year is 0 until showPrice runs, so any tap before the price loads fails with "优惠券超过最大优惠额度", which is misleading. I'll add a check for priceBean == null after the address check and before the coupon check, with the message "正在获取价格，请稍候". I'll also update the ordering comment to agreement, address, price loaded, coupon limit, login. The old remark about vip_year being 0 goes away, because that case no longer reaches the coupon check. This does rely on priceBean being assigned in the same place showPrice sets vip_year, and I should confirm that.

A test should cover four things. First, tap Buy with Alipay selected, switch to WeChat before the response, and check that the Alipay branch is taken. Second, a price of "199.50" with some coupon total should show 实付 as 199 minus the coupons. Third, tapping Buy before the price response arrives should show the loading message and place no order. Fourth, coupons equal to the price should still be refused once the price is known.